The AR-ref interfaces, MISwcToEcuMappingARRef among them, give no typed way to read or set one reference target. Callers get only the getRefTargets collection, where there is one, or must work through the untyped base. The owner relation constants and owner accessors also carry no AUTOSAR validity status. Tooling that reads the model by reflection cannot tell these members apart, and code that handles a single reference target has to cast.

MISwcToEcuMappingARRef now declares the owner relation back to MIEcuResourceEstimation: the name constant ECU_RESOURCE_ESTIMATION_SW_COMP_TO_ECU_MAPPING_OWNER, its MDFRelationInfo, and the getter and setter for the owning estimation. None of these carry the AtpStatus annotation, so anything that reads member status has nothing to go on. The interface has no typed accessor for the target mapping either. I am applying the same treatment across the ARRef interfaces: MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MISdgCaptionARRef and others get the same annotation and accessor pair. Here I annotate the four owner members with AtpStatus valid and add getRefTarget and setRefTarget typed to MISwcToEcuMapping. I am keeping the existing owner contract untouched, since its RelationInfo pairs with MIEcuResourceEstimation.SW_COMP_TO_ECU_MAPPING_RELATION_INFO.

The getRefTarget/setRefTarget pair sits alongside the collection accessor rather than replacing it, so existing callers keep working. The catch is that every implementing class has to provide the two new methods, or compilation fails. I still need to find those classes and check how they resolve a single target, probably by delegating to the base reference resolution. A test should check that setRefTarget followed by getRefTarget returns the same mapping, that null clears it, and that reflection reports the valid status on the owner constants and accessors.